Several activities still wrap `findViewById` results in explicit `(TextView)` casts, for example in the picture-selection bottom sheet of `SettlementInfoEditActivity` and in the loading dialog of `ScanCodeActivity`. These casts are redundant, and lint flags them as noise. Clean them up so the view lookups read plainly, with no change to how the dialogs look or behave.

In the settlement edit activity, the bottom sheet built for picking a picture inflates `dialog_bottom_select_pictrue` and looks up four TextViews: album, camera, show-big, and cancel. Each lookup is wrapped in `(TextView)`. The same pattern appears where `ScanCodeActivity` builds its loading dialog. Since `findViewById` is generic, the type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the declared `TextView` types as they are. I'm not switching to view binding or another lookup style, because that would be a broader refactor than this cleanup calls for.

Behaviour stays the same. The show-big view is still set to GONE, and the click listeners are unchanged. If an id ever resolved to the wrong view type, it would still fail at runtime, just at the assignment instead of at the cast. The generic form probably depends on the compile SDK level the project already uses, but I should check that. No test needs to change; a build and a quick open of both dialogs should confirm that they still appear.